When Periodogram is called with an nfft shorter than the signal and a window covering the full signal, the PSD scale is computed from the whole window, including entries that never touch the data. As a result, the PSD magnitude comes out wrong. The scale should depend only on the window entries actually applied, so that the result matches running the same call on the truncated signal and window.

At present the Periodogram calculation sums the squares of every element in the supplied window to form windowSumSquared, then uses scale = 1/(fs * windowSumSquared). The existing comment says so directly: a window needs at least min(n, nfft) entries, but its whole length feeds the scale. If the window is longer than the part that is used, which happens when nfft is smaller than n or when the caller passes a longer window, the extra entries inflate the sum. The PSD then comes out too small. I'll limit the sum to indices below both n and nfft, which are the entries that can multiply data. I'll also update the comment to match. A window built internally with Windows.hanning(n, false) is unaffected when nfft is at least n.

For the test, I'll compute the periodogram of a 64-sample sine with a 64-point Hanning window and nfft of 32. I'll then compare it with the same call given the first 32 samples and the first 32 window entries. psdMaxValue should agree to 1e-12. That pins the scale to exactly the entries that are used.